Every share and WeChat-binding screen registers its result receiver through a version check on Android 13 and later with a not-exported flag. This split is probably what breaks the build against the project's current SDK level. Registration should be one plain call again, and share and bind results must still reach each screen.

Today registerWXReceiver and registerWBReceiver in TreasureHuntActivity build an IntentFilter at priority 1000 for "treasure_share" or "treasure_wbshare". They then branch on Build.VERSION.SDK_INT against TIRAMISU to pass Context.RECEIVER_NOT_EXPORTED. The project still uses android.support.v7 classes, so it is probably compiled against an SDK level that predates that constant and version code. That would explain why the branch gets in the way. Rather than raise the compile SDK for the whole project, I collapse each branch to the single registerReceiver(receiver, filter) call that the else path already uses. Pre-13 behaviour then stays exactly as it is.

The same pattern appears in BSBRActivity, ConsumeEncourageActivity, AccountBindActivity, WriteReviewActivity and the reward and withdraw screens, so I fix all of them together. Where Build is no longer referenced I drop its import. Other files may still use Build elsewhere, and I need to check each one before touching the import. A test should confirm that the WeChat and Weibo share-result actions, and "sysbindweixin", still reach their receivers, and that every register keeps its matching unregister.